The pairing tests that end on Main depend on a background thread that keeps pushing Robolectric's system clock forward. Without it, Main's pull-to-refresh scroller keeps reposting itself inside a single looper idle and never finishes. This thread is copied into each test, is started by hand right before Main opens, and has to be interrupted in tearDown. I want Main's pull-to-refresh to run on the host's clock in a shared, declarative way so these tests drop their own clock threads.

In this test, the test class defines a `clock` thread that calls `ShadowSystemClock.advanceBy` with 20 ms steps and then `Host.sleep(20)`. `pairFromTheMapToMain` starts that thread right after clicking `agree_btn`, and `tearDown` interrupts it. The thread exists only because Robolectric's clock stands still during one looper idle, so Main's scroller, which reposts itself until its time runs out, would loop forever. A second copy of the same thread sits in the AP pairing test. The approach is racy: it advances a global clock from outside the main thread.

MainScreenTest already provides a shadow, `MainScreenTest.FrameScroller`, which puts the scroller on the host's clock. I will apply it only to the test that reaches Main, through `@Config(shadows = ...)` on `pairFromTheMapToMain`, and not to the whole class. That keeps the other tests in this class on Robolectric's normal clock. Once that is in place, the `clock` field, its `start()` call and its `interrupt()` in tearDown can all go, and `station.close()` stays as the only teardown step. The AP pairing test gets the same treatment. This test should still pin down that `Host.follow(10_000)` arrives at a `MainActivity`, that both Operate and BleScan are finishing, and that Main shows the station's readings. It should do all that without hanging in the scroller and without any thread advancing the clock.